Sharing files into the app from another app (one file, or several at once) is not covered for the common case where the other app hands over content URIs from its own provider. We need assurance that such shares are read through the resolver, that their bytes are copied into the app's own storage under a directory per share, and that the outgoing dialog receives the app's own file-provider URIs for those copies. The test should also show that two consecutive shares do not collide. Without this, a regression here would leave users with broken or missing shares.

The sharing tests already check that a shared file lands under external_files/0 in the app's files directory and that the activity finishes. What is missing is a case where the stream URIs belong to a foreign authority. Then the app can only learn the display name and bytes by querying and opening the URI through the ContentResolver. Robolectric has no such provider, so the test needs one. I'll add a small installFiles(authority) to StandInContent. Its query answers with OpenableColumns.DISPLAY_NAME set to the last path segment, and its openFile opens that name under external storage read-only. That way the existing file(...) helper, which probably writes to external storage, seeds what the provider serves.

The test sends two shares in a row. The first is ACTION_SEND_MULTIPLE via sendAll, with a.txt and b.txt from com.example.files. The second is a single ACTION_SEND with EXTRA_STREAM pointing at c.txt. Each goes through OutgoingDialog.answer. This pins down three things. The copies are numbered per batch: 0 for the first share, 1 for the second. Names come from the queried display name. The handed-over URIs are under com.lorvadex.spaces.fileprovider/external_files in the expected order, read from the "extra_file_stream" list extra. A byte check on external_files/0/b.txt confirms the second file of a batch is actually copied and not just named.

I compare the whole URI lists, not just their sizes. A wrong index or a swapped order should fail the test.